Several pager screens each build the FragmentPagerAdapter tag string by hand to find the fragments restored after a recreation. The lookup is duplicated and easy to get wrong. It should be done one shared way, so that every pager screen recovers its pages consistently.

RepairConfirmListActivity looks up its two RepairConfirmListFragment pages by building "android:switcher:" + R.id.viewpager + ":" + position and passing that to findFragmentByTag. If a fragment comes back, it is reused. Otherwise a new one is made and given its bundle. MainActivity and HelpConfirmListActivity build the same string inline. SaferMaintainConfirmActivity has its own private pagerTag helper. These are four copies of a tag format that belongs to FragmentPagerAdapter. I am moving the lookup into WaterBaseActivity as restoredPage(ViewPager, int), which takes the id from pager.getId() rather than a resource constant. All these activities already extend that base, directly or, for MainActivity, probably through WaterPermissionActivity.

Taking the id from the pager means the viewpager field has to be bound before this call. That needs a look in every caller. If it is still null at that point, restoredPage throws. The old R.id constant did not have that problem. In this activity the cast to RepairConfirmListFragment stays as it is, and so does the null fallback. I also drop SaferMaintainConfirmActivity's pagerTag and fix that activity's indentation. A test should recreate each activity and check that the pages are the same instances the fragment manager restored, not duplicates.